In the question detail screen's answer list, each time a row is bound, a new layout-change listener is attached to the answer's content text view, and the old ones are never taken off. Recycled rows therefore collect more and more listeners, and the ellipsis check runs repeatedly, including for answers the row no longer shows. Each row should run only the check for its current answer, however often it is rebound.

Right now the bind method sets the summary text on `content` and then calls `addOnLayoutChangeListener` with a fresh anonymous `View.OnLayoutChangeListener`. That listener does the ellipsis check once a Layout exists. Nothing ever removes it. A ViewHolder is reused across many items, so every rebind leaves one more listener on the same TextView. On each layout all of them fire, and older ones still refer to earlier items through their captured state. The result is wasted work and possibly wrong results for the current item.

The fix is to keep a reference to the listener in a field on the holder. After setting the summary text in each bind, if a previous listener exists, I remove it from `content`, then create the new one, store it, and add it. I prefer this to a one-shot listener that removes itself inside `onLayoutChange`. A row that is bound but never laid out would keep its stale listener until the next layout, and the check may need to run again on later layouts anyway. The first bind has a null field, so the null guard covers it. A test should rebind the same holder several times and confirm that a single layout pass triggers the check exactly once, using the latest item.